ProductFetchAction in the SaleDialog2 flow still implements the unclear callback interface f.c.c_2 and subscribes with a bare b(...) call. That makes the product lookup hard to read and out of step with the rest of the codebase. It should use the standard RxJava function and subscription names while behaving exactly as before.

Today ProductFetchAction implements f.c.c_2. When call(Object) runs, it asks ProductApi.getInstance().getProduct2(productId) for the product and passes a ProductResponseSubscriber, built with this and the owner's context, to b(...). It then returns null. The names f.c.c_2 and b say nothing about their role. From the signature and how it is used, c_2 is probably the one-argument function type and b probably subscribes.

The sibling classes are moving to rx.functions.Func1 in the same pass: LoadOrderDetailsCallable, UseSubtractTask, SubmitCallable, LabelPrintTask and PrintReceiptTask. So I do the same here. I implement the raw Func1 to match those siblings rather than adding type parameters. I keep call(Object) returning null, and the subscriber stays the same. The behaviour should not change, provided getProduct2 returns an Observable whose subscribe takes this subscriber, which I still need to confirm. I also still need to look at whatever creates ProductFetchAction, since it may expect c_2 and would then need updating. A test should check that calling call triggers getProduct2 with productId and delivers the response to ProductResponseSubscriber.